ChangeMerchantDataActivity still imports AppComponent, AppModule and PresenterFactory from the old com.solvarex.solvarex.di packages. The dependency wiring now sits under app.di, so this screen should build against it and get its ChangeMerchantPresenter the same way the other screens do.

Right now the activity imports AppComponent, AppModule and PresenterFactory from com.solvarex.solvarex.di. In its setup it makes an AppComponent.Builder, sets appModule to a new AppModule(this), builds the component, and passes component.appModule to PresenterFactory.createPresenter. The wiring now lives under app.di. The hand-written app.di.component.AppComponent has the same shape: a public appModule field on Builder, builder(), build(), and a public appModule on the component. Because of that, the imports need to change but the builder code does not. ChangeMerchantGalleryActivity and TransferAgentActivity are moving to a single create(appModule) call on their factories, so I should use PresenterFactory.create here as well and keep the naming consistent.

The builder-field assignment, the cast, and the null check that throws throwUninitializedPropertyAccessException("presenter") all stay as they are. I still need to check that app.di.module.PresenterFactory.create takes an AppModule and returns a ChangeMerchantPresenter. A test should confirm that the activity gets a non-null presenter after setup.